The main screen's view model carries a pile of duplicate names. The class is reachable under two names, and the repository is exposed as mainRepository and also through the repository and placeholders getters. There are further aliases for the paginator, the user-data loader and the navigation events, plus type aliases such as MediaModel and MainViewModel for existing types. Readers and tests cannot tell which name is the real one, and each alias is one more thing to keep in step. I want one name per thing throughout the app and its tests, with no change to behaviour.

Today ProfileViewModel is the main screen's view model, and MainViewModel is a typealias for it. The repository is a constructor field, mainRepository. It is also handed out through the getters repository and placeholders, which just return mainRepository. The same pattern shows up elsewhere: nextPageLoader returns paginator, loader returns userDataUpdater, actionEvents returns navigation, and the like flows are named refreshEvents and stylesEvents. The deep-link exception handler is called recentItems. Type aliases like MediaModel, MediaElementModel and ProfileAction wrap ImageContent and Destination, and a ProfileScreens object only re-exports Screens.WORKPLACE. The code behaves correctly, but each concept has two or three names, so reading it is guesswork.

I'll keep the one name that already owns each piece of state. For the repository that is mainRepository, the @JvmField constructor property. I'll delete the getters that forward to it rather than keeping repository as the canonical name, because the getters hold no state and the field is what the rest of the code binds to. The view model class becomes MainScreenViewModel. Where a name says nothing, I'll give it one that says what it holds: the like flows become discoverLikes and galleryLikes, and the handler becomes errorHandler. The type aliases go away and callers use ImageContent directly.

All of this is renaming, so the real risk is callers I miss. Every file that reaches the view model has to move together. That includes the flow-body classes such as ImagePageLoader and the loader that fetches a single image request, the generateMedia collector, and anything that still says ProfileViewModel or MainViewModel. The compiler will flag most of these. Anything reached through reflection or string keys still needs a separate look. The constructor parameters and the @JvmField annotations stay as they are, so JVM field access to mainRepository keeps working.

The instrumented test for the animator sheet reads model.repository in five places. Those are ownVideo, the fetched helper, the check that a video was made, the check that no new video was asked for, and the Discover feed check. All five switch to model.mainRepository. The assertions stay the same: the VIDEO_CLOSED status, the video URL ending, and the feed containing the published video. Those assertions then show that the rename left the repository calls and their results untouched.